Several activity and helper classes carry small pieces of needless code: temporary variables that are assigned once and returned right away, a duplicated null assignment, and a cast of a stored context back to Activity to reach a window manager the activity already owns. The code should read more directly, with behaviour left exactly as it is, so later maintenance is easier.

In MainActivity, onCreate reads the display height and width through ((Activity) ctx).getWindowManager(). Since MainActivity is itself an Activity, calling getWindowManager() directly is clearer and avoids the cast. ctx is probably this same activity, but I should confirm that before assuming identical results. getResizeBitmap stores the decoded bitmap in a local named temp only to pass it to Bitmap.createScaledBitmap. calcCoinsByValue copies value into addCoins and returns it. onPaymentSuccess keeps mAddCoin only to add it to coins. Each of these can become a single expression. I am deliberately leaving the deprecated getHeight()/getWidth() calls and the arithmetic alone, so this stays a pure cleanup with no change in what gets computed.

The same tidy-up belongs in the sibling getResizeBitmap helpers in ActivityPlayGame, GameShop and GameMenu, and in the repeated carMax = null in GameShop, so the pattern is consistent. Nothing here should change observable output. A test only needs to pin down that the scaled bitmaps keep the requested dimensions, that the screen size is still captured, and that onPaymentSuccess raises coins by the same amount as before and still saves it.